The progress indicator draws its colours backwards. The full background span from 0 to 1 is painted in the indicator colour, and the moving segments are painted in the track colour. The result looks inverted: a solid bar in the accent colour with pale gaps sweeping across it, not a muted track with coloured segments moving over it. The background track should use the track colour and the animated segments should use the indicator colour, so the component matches the colours callers pass in.

In DrawProgressSegments.invoke, the first call to ProgressRenderer.drawSegment covers 0.0f to 1.0f and passes this.$color. After that, two conditional segments are drawn, one from $startFrom to $startTo and one from $endFrom to $endTo. Each is drawn only when the from value minus the to value is greater than zero, and both pass this.$trackColor. So the indicator colour fills the whole track and the track colour is painted over it. Every frame comes out inverted. The comment above the first conditional also calls the segment colour the track colour, which repeats the same mix-up.

The fix is to swap the two colour arguments. The full-width background gets $trackColor and both moving segments get $color. I am not changing the draw order: drawing the background first and the segments on top is correct, and only the colours were wrong. I am also leaving the height calculation from the low 32 bits of the packed size, the stroke style and the "> 0.0f" guards as they are. One alternative would be to swap the fields where this function object is built. But $color and $trackColor are named for what they mean, so the uses should match the names. Changing them at construction would also probably affect other callers. I will update the comment so it says the indicator colour.

A test should render the indicator with two distinct colours and check two things. Outside any active segment, the arc shows the track colour. Inside the segment from startFrom to startTo, it shows the indicator colour. It should also cover the case where the from value is not greater than the to value, where only the track is drawn.